The DDR panel classes have gathered a lot of low-value code that static analysis keeps flagging and that makes the files harder to read. It includes booleans compared against true or false, strings built with new String(...), variables assigned and then overwritten right away, locals that are declared and never read, casts and imports that are not needed, and objects that are created and then thrown away. I want this noise gone across the panel code, starting with the tests panel, with no change to behaviour. That way warnings point at real issues and reviewers can follow the logic.

The tests panel is the largest class involved and has most of the noise. The field testParameters starts as new String(""), which creates an extra String object for no purpose. Visibility checks on addressTestTF, loopTF, sizeParamTestTF, executionParamTestLabel and patternTF are all written with an explicit == true, both where the result-table rows are built and where the result values are filled in. The run-button handler checks RunBtnstatus == true, and the comment on its else branch is phrased as RunBtnstatus == false.

In the method that logs "UpdateResultTable", resultDetails is created with new String(). verdict is created with new String("") and then set to result a few lines further down. In the test-name lookup, a local tde copies myEnum and is never used. None of this changes behaviour. It is only noise that gets in the way of reading the code.

My approach is to treat each flagged pattern as a local fix and not restructure anything. The conditions become plain boolean expressions. The string initialisations become literals, or in the case of verdict a direct assignment from result, so the separate reassignment goes away. The unused tde local is deleted. I will rewrite the else comment as !RunBtnstatus so it still describes the branch. I am deliberately leaving the odd guard in that lookup alone: myEnum is set to EMPTY and then checked against null, so the check can never fail. Removing it would change the shape of the method, and that belongs in a separate change. I am also keeping resultDetails as an empty-string literal rather than deleting it, because code further down in the method probably still uses it. I need to confirm that before I do anything more with it.

For edge cases, the thing to check is whether any value changes. new String() and "" both give an empty string. Since the variables are then only read and reassigned, object identity does not matter, unless something compares them with ==. I should grep for that. Calling isVisible() without == true returns the same boolean. The verdict now takes result straight away, before the log message and the trim, which is the same value those calls saw before.

The same cleanup applies to the other panel files. In the target panel, the (String) casts on pollFirst() come off, which assumes the command list is typed to hold Strings. The unused registerFull assignment and a stray new JFrame() are removed. In the interactive panel, (double) 15 becomes 15.0. In the programmer class, the unused Path import, a shadowing local, a redundant File wrapper and duplicate button construction are removed, and a versionFromFile == false check becomes !versionFromFile. In the serial configuration, the array that was allocated and then overwritten immediately goes. Each of these needs the same check that the value actually used stays the same.

There is nothing new for a test to cover, so regression is what matters. A test should fill the visible parameter fields, feed a result line into the result-table update, and check that each visible row gets the matching text and that the verdict label shows the trimmed result. It should also check that the run path with the port unavailable still shows the "This Port Com Is Not Available" dialog. Beyond that, the project should compile without new warnings.